Concurrent callers of SharedState.getInstance can see a half-built singleton whose primary object is still null, or can end up creating more than one instance. Callers from any thread should always receive one single, fully set-up SharedState.

Right now getInstance checks instance == null without any locking. It builds a new SharedState, stores the application context in secondary, and assigns the static instance before primary is constructed from applicationContext, DEFAULT_API and ReflectionFactory.DEFAULT. A second thread that comes in during that window skips the null check and gets back an object with primary still unset. Two threads can also both pass the check and each build its own SharedState, so one of them is thrown away after doing its setup.

I'll make the method synchronized and move the assignment to instance after primary is built. Double-checked locking with a volatile field would avoid the lock on later calls, but this is a rarely contended getter, so a plain synchronized static method is simpler and enough. Reordering the assignment still matters: if construction throws, instance stays null and the next call retries. A test should call getInstance from several threads at once and check that they all get the same object with a non-null primary.